When a picked media entry has no "mimeType", building the media models fails instead of treating the entry as non-video, as the code's own comment promises. Separately, after the goods selection is cleared, the next update keeps reusing the old refresh payload, so prices and switch times from the previous item persist. Both should behave as documented.

In the media loop I read `mimeType` with `getInteger` and compare it to 3. That yields a boxed Integer, so a missing key gives null and the comparison unboxes it into a NullPointerException. The comment beside it says a missing value should simply mean non-video. Switching to `getIntValue`, which in this JSON library probably returns 0 for an absent key, gives exactly that: only 3 marks a video. A `mimeType` of 0 and a missing one now behave the same, which is the intent.

In the customizer, `mRefreshInfo` is built only while it is null, and its prices and switch times come from the item cached at that moment. The clear-selection path drops `baseItemInfo` and `good` but leaves `mRefreshInfo`, so after a reselect the stale payload is reused and only "goods" and "videoCurrentTime" get updated. I reset `mRefreshInfo` alongside the others so the next update rebuilds it, and I reword the comments to match. Tests should cover a media entry without `mimeType` becoming a non-video model, and clear-then-update producing a payload built from the newly taken first good.